The API tests log in as the two seeded accounts, 13800000000 and 13900000000, with the password "123456". That password no longer matches what the test backend seeds for those accounts, so every test that logs in first fails before it checks any course, shop, centre or account behaviour. The suites should log in with the seeded accounts' current password, "abc123". That way they keep exercising the real flows instead of stopping at a login error.

In this course test class, logIn is called with a phone number and the literal "123456" in five places. The ownership check calls it partway through, after an anonymous detail(1) call and before a second one. The free-versus-paid enrolment test, the live-room test, the uploaded-image question test and the comment-statistics test call it first. The seeded password on the test server is changing to "abc123", probably so it matches a stricter password rule that mixes letters and digits. With the old literal, each of these tests would fail on the login rather than on the behaviour it is meant to cover.

The smallest fix is to change the literal to "abc123" at every call site. A shared constant in ApiTestBase would be tidier. But every test class already passes the password inline, so I'm keeping that style and not reshaping the base class in the same step. The same replacement is needed in the transport, account, shop and centre test classes, and in the new Wangsu upload test. The account test also passes the password into changePhone as the "old password" argument. Updating only its logIn call would make that assertion fail, because the server would report the old phone or password as wrong. I still need to check the rest of the project for any other hard-coded "123456" that refers to these accounts.

No new assertions are needed here. After the change, each login should succeed. The ownership test should still see isBuy as 0 before logging in and 1 after. The other tests should reach their real checks: the paid-course refusal message, the live-room token for buyers, and the image upload with its reply.